The item-decoration code in the RecyclerView subclass uses local variables named with a leading underscore (`_space`). This breaks the project's Java naming conventions and gets flagged by lint and style checks. Rename these locals to conventional camelCase names so the code reads cleanly and passes the checks. Spacing behaviour must stay exactly the same.

Two of the item decorations in RCRecyclerView declare a local `_space`. In the linear-layout decoration, `_space` is 0 for the item at adapter position 0 and `space` for every other item. It is then written to `outRect.left` when the LinearLayoutManager is horizontal and to `outRect.top` otherwise. In the grid-style decoration, inside the `horizontalSpace > 0` branch, it is 0 for the first item and `horizontalSpace` otherwise, and it goes to `outRect.left`. The underscore prefix is the only problem, because it is not camelCase. I'm renaming both to `itemSpace`. That name says the value is the space for this particular item, and it doesn't shadow the `space` or `horizontalSpace` values the code reads from. The two locals sit in separate method bodies, so reusing the same name is fine.

This is a pure rename. The conditions, the position-0 check and the outRect assignments keep their current form, including the `verticalSpace` bottom offset. I should grep the rest of the project for other underscore-prefixed locals that the same style rule would catch. No behavioural test is needed. Existing decoration tests, if any, should pass unchanged, and a build plus the lint/style check confirms the warning is gone.